In the replay-all one-to-one list adapter, the code paths that show image thumbnails hold the thumbnail's name in a local variable called `fileName3`. The name says nothing about what it holds: the derived thumbnail file name that is used to build the thumbnail URL and the local cache path and is passed to the download task. Anyone reading or changing these branches has to work out its meaning each time. The variable should have a name that says what it is, and the adapter's behaviour must stay exactly as it is.

Two branches of the adapter do nearly the same thing. Each takes `fileName`, cuts it at the first dot, and builds a derived name. The first branch appends "_thumb.jpg". The second appends plain ".jpg". That derived name is then used three times: it replaces `fileName` inside `urltoLoad` to make `thumbURl`, it is joined onto `Constants.pathToBUIThumbnail` to check for a cached file, and it is passed as the second argument to `DownloadBitmap.execute`. In both places it is called `fileName3`. That suffix looks like a counter, and nothing nearby explains it. I want `thumbFileName`, because in both branches the value is the name of the file that stands in as the thumbnail, stored under the thumbnail directory.

I am renaming only. In the second branch the suffix is ".jpg" and not "_thumb.jpg", so the name `thumbFileName` describes its role there, not a literal "_thumb" suffix. I am not touching that difference, the `indexOf(".")` split, or the cache check. Merging the two branches into one helper is tempting, since they differ only in the suffix and in how a cached file is shown (`loadBitmap` in one, `getBitmapFromPath` with `setParamaToImageView` in the other). That would be a behaviour-adjacent refactor, though, and outside this task.

Both variables are block-local, so every use sits inside its own `else` block. I have to replace all three uses in each block, plus the declaration. Java scoping means the two blocks can each keep their own `thumbFileName` without clashing. A quick grep for `fileName3` afterwards should come back empty. Nothing new needs a test. Any existing checks of the thumbnail URL, the cache path and the download arguments should pass unchanged, and a compile check covers missed references.